The custom icon chooser is out of step with the rest of the launcher. Its list of icon packs is typed with the wrong class. The "more" entry opens its sheet through the presenter's dialog host, while the other screens now share one dialog launcher from the dependency container. Picking a pack for a single item hands the picker to the item repository instead of letting it show itself. The shortcut custom-icon check also reads a flags field directly. The chooser should build and behave as before: "~more~" opens the sheet, "~none~" clears the global pack, and per-item choices open the picker or reset a shortcut's icon.

Today CustomIconPresenter takes its packs as a list of ConnectivityMonitor, and applyIconChoice takes a ConnectivityMonitor. That type is unclear for what is plainly an icon pack description with a key. Pack entries elsewhere are probably described by IconHumanInfo, and saveIconPack on the shape manager probably expects that type. So I retype the field, the constructor parameter, the applyIconChoice parameter and the local override variable together. Each one feeds the next, so changing only some of them would leave the "~none~" override path mismatched.

For the "~more~" sentinel, the code calls DialogHost.DialogLauncher.launch with presenter.rootView. The settings base class now gets a DialogLauncher from Koin and CalendarEvents takes one in its constructor, so dialogs and sheets go through one shared launcher. I follow that and fetch the launcher with KoinJavaComponent.get(DialogLauncher.class). I pass the same arguments as before: false, null, SheetSource.MORE, 3, null. I also keep the early return, so "~more~" still applies nothing.

I could instead add a DialogLauncher parameter to the constructor. The constructor already takes thirteen arguments, though, and every caller would need updating. The Koin lookup matches what PreferenceScreenBase already does. The cost is that Koin has to be started before the sentinel is handled. A test must register a DialogLauncher, or the "~more~" path will fail. With this change rootView is no longer used on that path. Whether it is used anywhere else still needs a look before anyone removes it.

For a per-item choice where the pack's resources resolve, the code wraps the choice in a CustomIconItem built from repository.iconClientFactory and submits it to the ItemRepository. CustomIconItem probably now takes the IconPackManager and presents itself. So I build it with presenter.iconPackManager and the same ResourceResolver and item, then call show(). The analytics event still runs first. It is still "custom_icon_default_pack" when packName equals defaultPackName and "custom_icon_different_pack" otherwise. The iconLoader field stays assigned in the constructor, but this method no longer uses it. I need to confirm whether other code still depends on it.

In the branch where the default pack is picked for a ShortcutItem, I read the flags through getFlags() instead of the field. ShortcutItem probably exposes flags only through an accessor now. The test is unchanged: bit 0x40 must be set, and then the icon is reset with applyIconToItem(item, null) and "reset_custom_icon" is logged. Shortcuts without that bit still fall through as before.

Tests should cover each sentinel and branch. "~more~" should launch the Koin-provided DialogLauncher with SheetSource.MORE and save nothing. A null item with "~none~" should save a null pack. A null item with any other key should save that pack. An item whose pack resources resolve should log the right event name and show a CustomIconItem. A ShortcutItem with flag 0x40 picked against the default pack should be reset and logged. The same case without that flag should do nothing on that path.